The shared list-view contract used by the user and info fragments has changed: the call that ends the progress indicator has a new name, and presenters now need to get a Context from their view. UserAnswerFragment no longer satisfies that contract, so it fails to build. It should follow the revised contract and keep its current loading behaviour.

Right now UserAnswerFragment overrides hideProgress() with an empty body. Both presenter callbacks call it: onAnswersLoaded and onLoadFailed call hideProgress() and then answerAdapter.loadMoreComplete(). The view interface it implements probably now declares dismissProgress() and a method that returns a Context. So I rename the override, update the two call sites, and add getContext2(), which returns the fragment's own getContext(). The odd name is unclear to me, but I have to match the interface. It also keeps the method apart from Fragment's existing getContext(), so nothing overrides or shadows that.

Behaviour should not change. The progress method stays empty, loadMoreComplete still runs on every response and on failure, and pageIndex handling is untouched. One edge case: getContext() returns null when the fragment is detached, so any presenter that uses the returned Context probably needs to check for null. UserQuestionTabFragment, UserPostFragment, UserArticleFragment, InfoQuestionFragment and InfoVideoFragment get the same treatment. A test should check that the fragment compiles against the interface, that getContext2 returns the attached fragment's context, and that both success and failure still end the load-more state.